The Realm change listener reaches into the adapter's internal observable field and calls cryptically named methods on it to report removed, inserted and changed ranges. This is brittle and hard to read. It should report changes through the adapter's ordinary range-notification calls so the intent is clear and does not depend on internals.

Right now the listener walks the deletion ranges backwards, which keeps the earlier indices valid as items go. Then it walks the insertion ranges. When notifyOnModification is set, it also walks the change ranges. Every range goes out through adapter2.a with methods e, d and c. Going by the order and the arguments, these are probably the removed, inserted and changed range notifications on the adapter's observer list. But the names are unclear, and the code leans on a field inside the adapter. I will switch these to the adapter's own notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. Those should do the same dispatch through public API.

I keep the reverse walk over deletions, the startIndex + 0 offset and the notifyOnModification guard exactly as they are. Only the call target changes. I still need to check that the public methods really forward to the same observer calls and that nothing overrides them differently. A test should feed a changeset with several deletions, insertions and changes to a mock or spy adapter. It should check that removals arrive in descending order with the right start and length, and that change notifications go out only when notifyOnModification is true.